The media list is filled from the background loading task's worker thread while the UI may be reading it, which risks inconsistent state or crashes. Loaded items should reach the shared list only on the main thread, once loading finishes, before the empty-state check runs.

Right now MediaLoadTask's doInBackground walks the cursor, builds a Media for each row and calls mediaList.add directly from the background thread. mediaList is a fragment field that onPostExecute then reads on the UI thread to decide between the list and the empty-state view, and probably an adapter reads it too. Mutating a plain list off the main thread while the UI may observe it is the problem; the boolean result is already ignored, so nothing else ties the two phases together.

I'd rather not switch to a synchronized collection or return the rows through the AsyncTask result type, since changing the generic signature touches more than needed. Instead the task gets its own final list field that only the worker fills, and onPostExecute does mediaList.addAll before the size check, so the empty-state logic still sees the loaded items. The NULL-type assumption stays as is. A test should check that after onPostExecute mediaList holds every cursor row in order and that an empty cursor still shows the empty state.